The field that remembers which live-stream URL last failed its metadata fetch is called lastBadHtml in the audio activities, such as Audio276240, Audio276250 and Audio276301. It holds a URL, not HTML, so the name misleads anyone reading the check that skips a repeat fetch. The field should be renamed in every such activity so that its name says what it holds. Behaviour must not change, and the value saved across activity recreation must still be restored under the existing bundle key.

Today this activity keeps a volatile String lastBadHtml. onCreate restores it from the saved state under LAST_BAD7_HTML, and onSaveInstanceState writes it back under the same key. isNewBadHtml compares against it: it returns true only for a non-null value that is not equal to lastBadHtml. The live-stream branch uses that check to decide whether to set pendingTrackItem and fetch, or to show an empty result straight away. Every caller passes item.uri, so the field really stores a URL, the one whose fetch last failed. "Html" in the name is simply wrong, and the comments inherit the error.

I rename the field to lastFailedUrl and update the javadoc on isNewBadHtml and the comment in the live-stream branch. I leave the LAST_BAD7_HTML constant and its string value alone. Changing the key would make state saved before an upgrade, or before recreation, unreadable, and lastFailedUrl would come back null. I also keep the method name isNewBadHtml, to keep this change small. The sibling activities (Audio276301, Audio276261, Audio276280, Audio276250, Audio276263) have the same field and get the same rename, with their own "LastBad7Html" keys and helper names left as they are.

Any code that writes the field when a fetch fails, probably the metadata handler or the task callback, has to use the new name too. I still need to search the project for every remaining reference to lastBadHtml so that the build holds. A test should check that a null uri gives false and that a uri equal to lastFailedUrl gives false. It should also check that any other uri gives true, including when lastFailedUrl is null. Finally, it should confirm that the value survives a save and restore through LAST_BAD7_HTML.